The retry and cancellation paths in this data source, and in several sibling data sources, do not build against the HTTP client library. They reach into the request through single-letter members (`d`, `b`, and a `c(...)` call on the header set) that are not part of the public OkHttp request and headers API. The wanted outcome is code that uses the library's real, named API, so these files compile again. The behaviour must stay the same: a RETRY clones the call and resends it once, and a cancelled job is logged under "jobcancel" with the request URL and no toast.

Every request helper in this class follows the same pattern. A handler can answer HandleType.RETRY, and then the code clones the Retrofit call and loops over the original request's headers to copy them onto the clone. It then suspends in suspendCancellableCoroutine until the single retry finishes. When the failure is a CancellationException, it calls CommonHelper.logErrorDetails (CommonUtils.log in one place) with a StringBuilder, the request, a space character, the exception and the tag "jobcancel". Any other failure shows a toast only when the exception has a message.

The problem lies in how these spots reach into the OkHttp Request. Some loops iterate `call.request().d` and call `.d.c(name, value)` on the clone. Others already iterate `.headers` but still call `.headers.c(...)`. The cancellation logging passes `call.request().b`. It is unclear what these single-letter members were meant to be, and they do not match the public Request or Headers API, so the code does not resolve. The surrounding comments and the way the values are used make the intent plain: `d` is the header set, `b` is the URL, and `c(name, value)` adds a header.

I will use the library's named API: `request().headers` for the header set, `request().url` for the logged location, and `headers.newBuilder().add(name, value)` for the add. I am not rewriting these helpers into one shared retry routine, even though the code begs for it with a dozen near-identical blocks. That would change the structure and the callback IDs each site passes (8, 9, 11, 12 and so on) and go well beyond getting the build back. The same edit is needed in the sibling sources, including FlpLogin, RepaymentDataSource, ElectronicReceiptDataSource, BasePlaceOrderFragment, uploadAddress and calculateInsure1, so that they all compile the same way.

Iteration still works with the named property. OkHttp's Headers iterates as pairs of strings, so `(name, value)` destructuring, `header.first`/`header.second` and `forEach { it.first }` all keep compiling. The one site that casts `header.first as String` can keep its casts. For the logging, `url` is an HttpUrl. The parameter type of logErrorDetails and of CommonUtils.log still needs a look, to confirm it takes that value and formats it as it did before.

One thing I want to be honest about: `newBuilder().add(...)` returns a builder that is thrown away, so this loop does not actually change the clone's request. The retry probably still carries the right headers only because a cloned Retrofit call rebuilds the same request. This wants a look afterwards, either to drop the loop or to attach the headers for real. I am not treating the no-op as intended.

For tests, the first goal is that the module compiles with these names. Beyond that, a RETRY answer from the handler should cause exactly one more request through the clone. Its success should come back as DoubleResult.Success with the retried code, message and data, and its failure should skip the handlers. A cancelled call should reach the logging helper with the request URL and the "jobcancel" tag and show no toast. A message-less exception should show nothing. A test that checks the retried request's headers would also show whether the copy loop has any effect.